Dragging a figure page to dismiss it should lift the page with the finger and shrink it. Today the layer callback assumes a different layer type than the one it is given, so the lift-and-shrink does not happen. The page should follow translationY and scale down as before.

Case 11 of DispatchFunction1 reads translationY from the k0.q2_2 state. It casts its argument to Compose's GraphicsLayerScope and calls setTranslationY, setScaleX, setScaleY and getScaleX. The layer object used by the rest of this code is d1.s0_2, whose setters are probably p for translation and e and g for the two scales, so this cast and these calls do not match it. I keep the "$this$graphicsLayer" null check and the same argument, and only retarget the cast and the calls. I leave the math alone: scale is 1 − translationY / 4000, clamped at 0.82.

Y scale should copy X. I read that from the layer's e field right after setting it. I should still confirm that e holds scale X. A test should pin these: translation 400 gives 0.9 on both axes, 1000 gives 0.82, a negative offset gives more than 1, and translationY gets the raw value.